PinnableItem does not stop when it is misused. Pinning an already disposed item, or releasing one whose pin count is not above zero, only reports a message and carries on with corrupt state. These violations should fail immediately. The item's parent holder should also be typed as Compose mutable state rather than a lazy value.

Today `pin()` checks `isDisposed` and `release()` checks `pinCount <= 0`, but on failure each only calls `Diagnostics.report` and keeps going. `pin()` then adds the item to `owner.items` when `pinCount` is 0, and `release()` decrements `pinCount` even when it is already zero or below. That lets a broken state build up quietly. I want both checks to throw an `IllegalStateException` with their current messages, which are illegal-state conditions. The `Checks` helper gets an `illegalState` method that throws exactly that, so I call it instead of throwing inline. This keeps the call sites close to what they are now. The `release()` check sits inside `if (!isDisposed)`, so that guard stays as it is.

Separately, `parentHolder` is declared as `Lazy`, but it holds Compose state. I am retyping it to `androidx.compose.runtime.MutableState`. Whatever builds and reads it probably needs a look to match. A test should check that pinning a disposed item throws, and that releasing an unpinned, undisposed item throws, each with its message.